In EventHub's hook dispatch loop, the local that holds each hook's outcome is named `result2`. The name says nothing about what it holds and reads like a leftover. I want it renamed to something descriptive so the loop is easier to follow, with no change in behaviour.

The loop iterates a snapshot of `hooks` and calls each one with the event. The outcome goes into a local named `result2`. That local holds `Unit.INSTANCE` on success, or `ResultKt.createFailure(ex)` when the hook throws. `ResultUtils.exceptionOrNull` then pulls out any failure, and it is logged under "hub" with "hook failed". The trailing "2" implies a sibling `result` that the loop never uses, so a reader has to pause to work out what the value means. Renaming it to `hookResult` ties it to the hook call it records.

This is only a rename of a local that lives inside the loop body. It touches the declaration, both assignments and the `exceptionOrNull` call, and nothing outside the method. Behaviour stays identical: snapshot iteration, catching `Throwable`, and logging while the remaining hooks still run. Existing tests on hook failure isolation should pass unchanged, and no new test is needed.